The feature list screen does not behave correctly when it opens for a category. The category id is written into the search text instead of the selected category, so the features are not loaded for that category. The fragment also observes members of the view model and helpers that no longer match it. Opening the screen for a category should load that category's features, keep the list and the search text in step, and show the right title.

Right now onViewCreated writes categoryId (or "" when it is missing) into viewModel.featureQuery. The loading callback reads vm.selectedCategory.value, not its argument, so the category never reaches the query that loads the features. The fix is to assign to selectedCategory, keeping the same "" fallback. The observers are also wired to the wrong sources. filteredFeatures is now a HashSet<String> that backs selectedFeatures, the initially checked set, and it is not LiveData. So ListFeaturesObserver kind 0, which draws the list, should watch featureItems, the MediatorLiveData of rows. Kind 1 should watch featureQuery so the search text drives filtering. The order stays as it is: the apply button is disabled before the kind 1 observer is attached.

The wrapper import moves to observers.LiveDataObserverWrapper, aliased as ObserverWrapper so the fragment's call sites keep their name. Its kind-first and block-first constructors should cover both argument orders. The title lookup becomes ConfigLoader.getLabelResId(categoryId), and the null check still leaves the layout's title when no resource exists. That call, and the observers' expected value types, probably still need a look against ConfigLoader and ListFeaturesObserver. A test should open the fragment with and without a categoryId and check that selectedCategory holds the id or "". It should also check that the list fills from featureItems and that typing updates featureQuery.